The logout test, like much of the app, refers to Parse SDK types by short, unclear names such as `ua` and `ml`, mixed with readable ones like `ParseInstallation`. It should use the SDK's real class names throughout so the test is readable and matches the rest of the code.

Right now the test imports `com.parse.ml` and `com.parse.ua` next to `ParseInstallation` and `ParseServer`. It stores the result of `ParseInstallation.getCurrentInstallation()` in an `ml` variable. It holds the user from `user("anna", null)` as a `ua`, and it checks `ua.getCurrentUser()` after logout. The mixed naming hides what each object is. The same unclear names are being replaced across the app: `ParseUser`, `ParseInstallation`, `ParseObject`, `ParseCloud`, `ParseFile`, `ParseQuery`, `ParseConfig` and the query adapter's load listener. I convert this test in the same pass so it keeps compiling against the renamed types.

This is only a rename. The scenario and its assertions stay exactly the same. After a confirmed logout, the saved installation's "user" pointer reads back null from `ParseServer`, `ParseUser.getCurrentUser()` is null, and `ChatActivity` is finishing. The `user(...)` helper in `RobolectricCase` probably also declares the old type. I need to check that it returns `ParseUser` now, or the assignment won't compile.